In setScanlayoutHeight, the last ImageView parameter is named c1. The name gives no clue that this view is the circle image, which is sized at 1.25 times the base height. Give it a descriptive name so the sizing code is easier to read and maintain. Behaviour must not change.

setScanlayoutHeight takes the activity and five ImageViews. It computes tempHeight as the screen height divided by 2.7 and sets each view's layout width and height from that. The last view is called c1. It gets tempHeight/4 + tempHeight on both sides, and the only hints of its role are the "cicle image" comment above it and the circle named in the doc comment. The other parameters (bgim, wlayout, scanim1, scanim2) at least hint at what they are. c1 does not. Related renames are going on elsewhere in the project, such as st2 to sizeparts, w2 to cellsize and p11 to passwordField, so this belongs with that cleanup.

I will rename the parameter to circleimage and update both layout-param assignments that use it. It is a parameter name only. The signature's types and order stay the same, so callers need no changes. The sizing math also stays the same: 2700 still yields a circle of 1250. A test would only need to confirm that the circle view still gets (tempHeight/4)+tempHeight for both width and height.